The request methods in the my-needs contract and its model use generic parameter names such as params, param, params0 and params1. Because of this, nothing tells a caller what value each argument should hold. This matters most for ownCancel, whose two strings are positional and compile fine when swapped. The parameters should carry names that say what they hold.

In IMyNeedsBindModel, the methods orderSubmit, submitZjFeeConfirm, cancelOrder, completeOrder, ownPdSelectOneFee and ownCancel take parameters named param, params, params0 or params1. MyNeedsModel forwards each of them unchanged to RetrofitUtils.getService(), and some service methods there have different names, such as submitOrderInfo and cancelNeedsOrder. The worst case is ownCancel. The contract's own comment warns that its two strings are forwarded in order and that swapping them still compiles. The presenter calls them pid and sign, which does not match what they actually hold. I am renaming them to owId and feeId, the single-id ones to id or owId, and the RequestBody ones to body. I keep the types and order as they are, because changing the signature would ripple into every caller and the service interface.

MyNeedsModel's overrides and MyNeedsPresenter.ownCancel, including its comment, need the same names so all three layers agree. Parameter renames in Java don't change behaviour, so no test can catch a rename. The most a test can check is that ownCancel passes owId first and feeId second to the service. The service interface's own parameter names still need a look to confirm that owId and feeId match what it expects in each position.